In HttpManagerMiShi, two request methods have parameter names that don't match what they send. getTieZiInfo takes a "cid" but sends it as "pid", and deleteFriend takes a "postId" but sends it as "fid". Callers can be misled into passing the wrong id. The names should say what the server actually receives.

Right now getTieZiInfo puts its cid argument into the map under "pid", and deleteFriend puts postId under "fid". Comments next to both map.put calls point out the mismatch instead of fixing it. That means anyone reading a signature gets the wrong idea about which id belongs there. The wire keys are presumably what the backend expects, since deleteLetter uses the same "fid" key, so I leave the keys alone. I rename the parameters to pid and fid, and drop the comments that only explained the mismatch. In deleteFriend I keep a short note tying the "fid" key to deleteLetter.

This is a rename of method parameters only. Parameter order and types stay the same, so callers compile unchanged, and the request maps still carry the same keys and values. I should still look over the call sites to check that each one really passes a post id and a friend id. A naming fix doesn't catch a caller that has been passing the wrong thing. If there are tests, they should check that the map keys stay "pid" and "fid".